The attachments adapter in the asset-first review work order screen no longer builds against the current shared helpers. The image-loading extension and the Attachment model's file-path URI helper have changed their shapes. The image and video preview tiles need to compile and keep behaving as before. Images should show a square placeholder and refresh when the attachment's timestamp changes. Videos without a URI should fall back to a URI built from the file path. Non-content video URIs should keep loading with the video icon as placeholder.

Today the image view holder calls loadImageCenterCrop with named arguments imageUrl, placeHolder as a drawable resource id, and cacheKey taken from the attachment timestamp (0 when absent). The video view holder falls back to Attachment.getUriFromFilePath(item.attachment) when the attachment's uri string is empty. Judging by the call sites, the extension now probably takes uri, a Drawable placeholder and signatureKey. The URI fallback is probably now an extension property on Attachment reached through its companion, uriFromFilePath. Other adapters and mappers in the project are being adjusted to their dependencies' signatures in the same way, so this is a signature-alignment change, not a behaviour change.

I keep the behaviour identical and only adapt the call sites. For the placeholder I resolve the drawable with AppCompatResources.getDrawable against ivPreview.context. That handles vector drawables on older API levels the same way the resource-id path probably did. I considered keeping a resource-id overload in the extension, but the shared helper is not mine to reshape from here. The timestamp-based key carries over unchanged as signatureKey, still defaulting to 0L. I need to import the companion's uriFromFilePath and AppCompatResources.

The content-scheme branch, which grabs a frame from the retriever, stays as it is. Only the non-content branch goes through the loader. AppCompatResources.getDrawable can return null, so the extension's placeholder parameter has to accept null, and I should confirm it does. A test should check that an empty uri still resolves to the file-path URI. It should also check that an image with a null timestamp still loads with key 0, and that the placeholders still appear for both tile types.